When a shared-cart link or a product link opens the app, the screen it leads to currently replaces whatever route is on top instead of opening above it. Pressing back then does not return the user to the shop's catalogue, so they lose their place in the store. Both links should open their screen over the tabs, so that backing out lands on the catalogue, with its categories such as "Dairy", visible again.

In CatalogPresenter.processDeeplinkEvent, the Product and EvreVel deeplinks go through router.replace. Category, Search, Rating and Orders.Pay go through router.push. Because of replace, the product card or shared cart takes the place of the current route, so the back stack loses the entry that should sit under it. I want Product and EvreVel to push like the others, and I'll reword the comment above the `when` so it says all of the navigating deeplinks push. Each branch still yields its DeeplinkEventCommand1, so the deeplink is still cleared only after its route has run.

The existing shared-cart test pushes SparRoute.EvreVel directly, so it never goes through the deeplink path and can't catch this. I'll change it to deliver a real ACTION_VIEW intent for loyaltyapp://onlinestore/sharecarts/$id through controller.newIntent. After "add to cart", the cart route opens over the shared cart. Two backs should then reach SparRoute.AuthorizedTabs with "Dairy" showing. I'll also add a test for the product link: a signed-in launch, then the products/101 intent. It should show the ProductCard route with "Milk 3.2% 1 l", and one back should return to the tabs and the catalogue. The tests should check currentRouteKey against the route paths, not only visible text.